The deposit firm detail screen (reached by apply) misbehaves in several places. A record whose F17 status is "5" (abandoned) is not shown as abandoned unless F18 is also "5". The screen can crash with a null pointer when F38 is set but F37 is null. When the recommend list comes back empty, the list keeps showing stale entries. When loading the detail fails, the loading state is never cleared and no message appears. The screen should show the right status, never crash on a missing F37, refresh the list even when it is empty, and report detail-load failures the same way other failures are reported.

The abandon check currently reads `mAdapterBean.getF18().equals("5") || mAdapterBean.getF18().equals("5")`, which tests F18 twice. It was clearly meant to test F17 as the second condition, so an F17 of "5" never reaches the "放弃" branch. I'll make the second operand `"5".equals(mAdapterBean.getF17())` so that a null F17 can't throw. I'm leaving the F18 call as it is, because that branch already dereferences F18 in the earlier checks.

Around the F38/F37 handling there is a comment claiming that if F38 is null then F37 must be non-null. That's true, but the branch is also entered when F38 is non-null and not "7". In that case F37 may be null, and `getF37().equals("7")` throws. The same unguarded call appears again in the else branch further down. Swapping both to `"7".equals(getF37())` is the smallest fix that keeps the logic the same. I'll rewrite the comment to say that F37 can still be null there. Both cases need tests: F38 set with F37 null must not crash, and F37 equal to "7" must still show submit_ok and submit_no.

In the recommend-list handler, the else path shows `recommendLlTop` but never pushes `mArrayList` to the adapter, so entries from an earlier load stay on screen. I'll call `setNewDatas` and `notifyDataSetChanged` there as well, the same as the other branch does. For failures, the error path only handles 4407, 4501 and 44072. I'm adding 4404, which is probably the detail request, so that a failed detail load also calls `goCleanPossing` and shows the server message or the fixed text for codes 3 and 6. I should check that 4404 really is the detail call's `what`. A test should confirm that a 4404 failure clears the loading state and shows a toast.